A video encoder that is restarted quickly can hang or crash. If setup is requested while a previous session is still releasing, setup can wake up and continue before the encoder is really back in its initial state. Frames that arrive during or after release can reach a surface that is gone. Restarting should reliably wait for release to finish, and late frames should be dropped quietly.

Right now setupMediaCodec takes mReleaseLock and waits on mWaitCondition under a plain if, then goes on. There are two ways this goes wrong. A spurious wakeup, or a signal that does not mean the state is STATE_INIT, lets setup proceed from the wrong state. Worse, the release paths in the encode loop signal mWaitCondition while holding the lock, then unlock, and only after that call setState(STATE_INIT). A woken setup thread can therefore still see the old state. I fix this on both sides. The wait becomes a while loop on mState != STATE_INIT. In both release branches, setState(STATE_INIT) moves inside the locked region, just before signal(), so the state change is visible by the time the waiter checks it. Re-checking after the wake is the standard pattern and needs nothing new. Keeping the state write under the same lock is cleaner than adding a second signal or flag.

The frame-feeding method also takes mReleaseLock. Today it goes straight into speed handling and surface use, even after release has nulled mInputSurface. I add an early return when mState isn't STATE_START or mInputSurface is null. The return happens inside the try, so the finally still unlocks. A test should start and release the encoder, call setup from another thread while release is in progress, and check that it proceeds only after STATE_INIT is set. It should also feed a frame after release and check that nothing throws.